ToggleClickListener's constructor only accepts the project's DismissHandler and SelectionHandler types. Yet the class stores its result callback as a plain Function1<Boolean, Unit>. Callers should be able to pass ordinary Kotlin function values for the dismiss and result callbacks, without wrapping them in these app-specific handler types.

Right now the constructor takes a DismissHandler for $onDismiss and a SelectionHandler for $resultCallback, both imported from app.di. The field $resultCallback, though, is declared as Function1<Boolean, Unit>. The class description says it reports false in selection mode and otherwise dismisses. So all the listener needs is a no-argument dismiss action and a boolean result sink. Tying the constructor to the DI handler types couples it to that package for no clear reason, and it blocks callers that hold plain lambdas. I'll type the parameters as Function0<Unit> and Function1<Boolean, Unit> and drop the two app.di imports. I'll keep the super(1) call and the field assignments as they are. I'm not changing the surrounding types.

The field holding $onDismiss should probably also be Function0<Unit>. I need to check its declaration, and check that the invoke body calls the callbacks through their invoke methods. Every construction site also needs a look. Any site that passes DismissHandler or SelectionHandler instances still compiles only if those types implement the matching Function interfaces. Otherwise those sites must pass lambdas instead. A test should build the listener with plain lambdas. It should check that with $this_toggleSelectionDefaults$inlined set, the result callback receives false. With the flag unset, the dismiss callback should run.